Pantry food items build their food properties without taking into account whether the item is configured as wolf food or as always edible. As a result, those settings have no effect when the item is eaten or fed. Items flagged this way should behave as meat for wolves, or be edible even when the player is not hungry.

Right now getFoodProperties in VfpPantryItem builds a fresh FoodProperties.Builder on each call. It sets the heal amount from getUseHealAmount, where points is the smaller of the portion size and the available food points for multiuse items and _foodPoints otherwise. It sets the saturation modifier and then builds. The item already carries _wolfFood and _alwaysEdible fields, but this method never reads them, so the resulting FoodProperties never gets those flags set.

I'll keep the builder in a local variable. If _wolfFood is set I call the builder's meat marker (m_38757_), and if _alwaysEdible is set I call the always-edible marker (m_38765_), then build. The names are unclear, so I should confirm they match those two behaviours. Both flags apply to multiuse items as well as plain ones, and they don't touch the heal or saturation math. A test should check that an item with each flag produces properties reporting meat or always-edible, and that an item without the flags reports neither.